AdView2 no longer matches the banner classes it drives. BannerSwitcher now works with BannerWebView, BannerAd and AdView2 itself as its loader, and the view still calls helpers that are not there in that form. The load task is also started with the wrong argument, and the view never passes loaded ad data to the pager, so ads cannot appear and failed loads go unreported. The transparent touch overlay also ignores taps. AdView2 should build again, show banners when tag data arrives, log when loading fails, and react to touches on the overlay.

Right now AdView2 gets the user agent through UserAgentProvider.get and starts loading with loader.new LoadTask(this, loader.context). On teardown it calls cancel() and release() on each pager slot. BannerSwitcher's banners array now holds BannerWebView, and that class exposes stopLoading, during which onLoadResource already ignores loads so they are not taken as clicks. So I switch the teardown to stopLoading() and clearMediationAd(), and keep the same steps around them: detach from the parent, clear the WebViewClient, destroy the WebView, and null the slot. The load task needs the zone id rather than the context, so I pass loader.zoneId. The user agent call becomes UserAgentProvider.getUserAgent.

The load callback interface that AdView2 implements probably declares a success method and a failure method, and AdView2 has neither. I add onLoadSuccess(ArrayList<BannerAd>), which logs at level 4 under "GNAdView" and hands the list to adPager.setBanners. I also add onLoadFailed, which logs at level 5. That needs the ArrayList import. I let the pager own all the rotation and refresh logic instead of copying any of it into the view.

The overlay is created, given a transparent background and added over the pager, but it has no listener. I register AdView2 as its touch listener, which assumes AdView2 already handles touches; I still need to check that. There are two edge cases. setBanners reads element 0 when it is not switching, so an empty list would throw. I also need to confirm that loader.loading gets reset after a failed load so a retry can start. A test should check that a success forwards the exact list to the pager, that a failure only logs, that teardown calls stopLoading and clearMediationAd and leaves both slots null, and that a touch on the overlay reaches AdView2.